Lyrics show the wrong line near the end of a song, or the end marker is mistimed, when the file's timestamps are out of order. Reloading lyrics also piles new lines onto the old ones and keeps a stale current line. Loads should start fresh.

Right now `appendEndLine()` runs straight after parsing, before `Collections.sort` orders `mLyricSentences` by start time. If the file lists lines out of order, the end marker goes onto whatever line was parsed last, which need not be the latest one. Sorting then moves things around, so the marker can land in the middle of the list, or be placed relative to the wrong line. I'll call it after the sort and before the end-time pass, so the marker follows the latest line and the pass that sets each end to 1 ms before the next start covers it. I still need to check what `appendEndLine` uses to pick its timing, to be sure it reads the last element.

The load path that reads the file into a string and calls `init` never empties `mLyricSentences`. A second load therefore adds to the old list, and `mIndexOfCurrentSentence` keeps pointing into stale data. I'll clear the list and set the index back to -1 before `init`, ahead of the `onLyricLoaded` callback. A test should load a file with out-of-order timestamps and check that the end marker comes last with sane end times. It should also load two files in a row and check that only the second file's lines remain, with the index reset.